The recent screen's view model has fallen out of step with the reworked bids and load-state models. It still uses the old view-state helper, the old navigation direction form, and writes the user's picked amount into a "highest bid" field. That blurs the lot's real highest bid with an amount the user has only picked. The screen should build again on the current models and keep its behaviour: show picked amounts on active lots, pass load states through, and navigate to all auctions.

Today `RecentViewModel` imports `state.MessageViewState` and wraps the rebuilt data with `MessageViewState.loaded(...)`. It copies each active lot with `highestBid` set to the user's entry from `selectedBids`, and navigates to all auctions through `Direction.Action(...)`. `ActiveBidAuction` now says plainly that its bids are sorted with the highest last. It names the user's unplaced pick `selectedBid`, so writing the pick into a "highest" field misstates what it is. I'll set `selectedBid` and fix the KDoc on `selectedBids` to match. Lots with no map entry still get null. Because the map is read once via `first()`, a changed pick still shows only after the next refresh.

For the state type, the recent screen's state is a `MessageState` of its data, and the recents package gives it a name. I'll import that name under the alias `MessageViewState` so the rest of the file keeps its wording. Then I'll emit `MessageLoadedState(...)` directly, since the sealed class builds loaded states by constructor. Non-loaded states still go out unchanged through `else -> emit(viewState)`.

Navigation moves to constructing `Direction(...)` with the same `SingleCategoryAction(allAuctions, null)`. The other `Direction` callers probably need the same look.

A test should pin down three things. After a refresh, a lot with a picked amount carries it in `selectedBid`, and a lot without one has null. Loading and error states pass through as-is. `navigateToAllAuctions` sends that single-category action.